The smart-match settings screen for station and invoice preferences still relies on pieces the rest of the app is moving away from. It binds its views through Kotlin synthetic imports, and it runs on a dedicated settings presenter and view interface from the old mvp and view-contract packages. This keeps it tied to a setup that neighbouring screens no longer use. The screen should keep working exactly as it does now: it loads the current settings, lets the user pick a station or an invoice choice, saves each pick right away, and shows the contact phone. It should sit on the same car-info contract and presenter the app now uses for this data.

Today SmartMatchStingActivity extends BaseActivity with SmartMatchStingPresenter and implements SettingView. Its views, including tv_left, tv_title, station, isInvoice and contactsTel, come from the kotlinx synthetic import for activity_car_sting. On start it calls mPresenter.loadSetting(). It receives the result in onSuccessGetSetting, which destructures CarSting by position into the station, invoice and tel fields. After the station picker or the invoice bottom dialog updates the shared parameter map, it calls mPresenter.saveSetting(). It also overrides showProgress and hideProgress as empty bodies.

The need is to bring the screen in line with how the project now does things. Neighbouring activities such as SmartMatchSettingActivity are dropping synthetic imports for explicit lookups and moving onto the newer network and rx helpers. This screen should follow the same pattern. Its data is car settings, so the natural home is CarStingContract.CarStingView served by CarInfoPresenter rather than a bespoke settings presenter.

For view binding I follow the approach SmartMatchSettingActivity takes. I replace the synthetic import with private lazy findViewById<TextView> properties under the same names: tv_left, tv_title, tv_right, station_title, station, isInvoice_title, isInvoice and contactsTel. Keeping the names means the bodies of initViews, the dialog handlers and the result callback don't change. A plain lookup inside each method would scatter the same calls around, and keeping the old binding would leave this screen as an outlier. Each lazy property ends in !!, so a missing id fails loudly on first access instead of silently doing nothing. The existing `?.` calls on isInvoice_title and isInvoice become redundant but harmless.

On the presenter side, onCreatePresenter returns CarInfoPresenter(this, this). The calls become loadCarInfo() at startup and updateCarInfo() after each picker choice. The parameter map and getParameter() stay as they are, so the presenter still reads locationKey, locationNameKey, isInvoiceKey and isInvoiceNameKey from the same place. onSuccessGetSetting becomes showCarSting, with the same BaseData<CarSting> parameter and the same body. The progress overrides give way to showError(err: String?), left empty like before. I should check that CarStingView does not also require progress callbacks. I should also check that CarInfoPresenter actually calls getParameter() for the update, and that it sends the same keys as the old saveSetting.

Edge cases carry over unchanged. The destructuring of CarSting is still positional, so its component order matters exactly as the comment warns. The invoice flag still maps 0 to 否, 1 to 是, and anything else to 未设置. In the invoice dialog, the save fires before isInvoice.text is set; that order stays the same. Errors are still swallowed silently, as they were with no feedback before.

Elsewhere, the old SmartMatchStingPresenter and SettingView are probably left with no callers once this moves, and whoever owns them should confirm before removing them. The synthetic-imports plugin can go only after every screen stops using it. A test should pin down a few things. Opening the screen triggers exactly one loadCarInfo. A response with a known CarSting fills station, isInvoice and contactsTel, with the invoice flag mapped as above. Picking a station or an invoice option puts the expected keys into getParameter() and calls updateCarInfo once.